On feed cards, the follow button does not reliably show whether the signed-in user follows the artist. Its state should track the live following relation, so that tapping it toggles follow or unfollow the right way. The multi-type feed adapter should also type-check against its view holders.

Today MultiTypeAdapter extends FirebaseRecyclerAdapter as a raw type, so its bind and create methods are only loosely typed. The feed card, the art detail page and the top-artist row holders all extend BannerViewHolder. The model differs per viewType. So I parameterize the adapter as FirebaseRecyclerAdapter<Object, BannerViewHolder> rather than picking one concrete model. I still need to check that the onBindViewHolder and onCreateViewHolder overrides match that signature, and that each viewType's cast still holds.

For a signed-in user, the feed bind attaches a FollowStateListener, built with artistId and kind 0, under followingRef/uid/artistId. I switch it to FeedStateListener with the holder, the current user and kind 2. That branch probably drives ArtFeedHolder.showFollowing, which sets both the button text and isFollowing. The ClickActionListener follow case reads isFollowing, so a wrong value there sends the opposite write. The listener instance stays stored in followerStatusListener alongside the ids it was added under, so the next bind can remove it.

A test should bind a feed card and flip the following node. The button text and isFollowing should follow it, and a rebind should detach the old listener.